The location search screen is out of step with the rest of the location flow. The neighbouring location screens have moved to the navigator's destination-based events, send their analytics through the Branch-backed logging path, and read resources from the app module's R. The search screen still uses the old navigation action values, the plain analytics call and the models module's resource class for the Maps key. It should match its neighbours. Otherwise it fails to build against the updated navigator, and its search events skip the tracking path the other location screens use.

Right now SearchLocationFragment logs debugLocationSearchRequestSent and debugLocationSearchTextChanged through getAnalytics().logEvent. It reads GOOGLE_MAPS_KEY through the fully qualified app.models.R before calling Places.initialize. It sends navigation through LocationNavigator.NavigationEvent built from LocationNavigator.NavigationAction.CLOSE or CONFIRM_LOCATION. ConfirmLocationFragment is moving to LocationNavigator.Destination, ConfirmLocationFragment, LocationViewModel and LocationsActivity are moving to logBranchEvent, and LocationsActivity now imports com.mena.customer.R instead of app.models.R. If this fragment keeps the old names it drifts from those screens and probably stops compiling once NavigationAction is gone.

The fix is a straight rename at each call site, not a local adapter. I could keep a small mapping from the old action names to the new ones inside the fragment. That would only preserve a vocabulary the rest of the flow has dropped. NavigationEvent keeps the same two shapes, one with just the destination and one with the destination plus binding.rootLayout. So navigateClose, the place-selected path and confirmLocation keep their current arguments and only swap the enum type. The analytics events come from the same EventFactory methods, and only the logging entry point changes.

For the Maps key I use the unqualified R. It probably resolves to the app module's R, the one LocationsActivity now imports, and that is where GOOGLE_MAPS_KEY is expected to live. I still need to check this file's imports to confirm which R that is. If it lands on an R without GOOGLE_MAPS_KEY, the build fails at that reference rather than Places.initialize getting a missing resource at runtime. The order stays as it is: Places.initialize, then Places.createClient, then the PlacesAdapter.

A test should pin three things. Closing and confirming must still emit a NavigationEvent with Destination.CLOSE and Destination.CONFIRM_LOCATION, and the select path must still carry rootLayout. Typing into the search field and sending a request must each produce one logBranchEvent with the matching debug event. The fragment must start without a resource lookup failure when it initialises Places. I also want to grep for any other NavigationAction or app.models.R use in the location package that this sweep misses.